The doctor list screen and several sibling activities talk to the RecyclerView, its adapter, the layout manager and the shared header in inconsistent, unclear terms. One example is a layout manager field typed as `za`. Others are calls like `doctorList.a(...)` and `adapter.a.a()`. The header helpers also go by mismatched names. This makes the screens hard to read and maintain. Each call should read as what it does: add an item decoration, refresh the list, set the title and the right icon. The name the base activity uses for its header API should be the same on every screen.

Right now the activity holds its layout manager as a `za`, though it assigns a `new LinearLayoutManager(this)` to it. It adds the divider through `doctorList.a(new DividerDecoration(...))`. When the chat observer reports changes and `needRefresh` is set, it refreshes the rows with `adapter.a.a()`. None of those names say anything. The header setup goes through `setHeaderTitle`, `setRightButtonVisibility`, `setRightButtonIcon`, `backClickListener` and `rightClickListener`. Sibling screens use yet other names for the same base members, such as `headerAction`, `addAction` and `headerIconAction`. The observer hookup is `FreePPReceiver.registerObserver` and `unregisterObserver`.

I want the standard RecyclerView vocabulary: a `LinearLayoutManager` field, `addItemDecoration`, `notifyDataSetChanged`. The `za` import then goes away. I also want one header vocabulary on `BaseActivityAbs` for every screen: `setTitle`, `setRightIconVisibility`, `setRightIcon`, `backAction`, `rightAction`. For the receiver it becomes `addObserver` and `removeObserver`. The onResume/onPause pairing stays as it is, so updates still arrive only while the screen is in the foreground.

I could rename just this file, but the base activity, `FreePPReceiver` and other callers all have to agree, or nothing compiles. So the same update has to reach `SearchDoctorActivity`, `SearchDoctorFragment` (which also needs `smoothScrollBy` for its scroll helper), `HealthExamLoadCallback`, `HistoryExamActivity`, `ComparisonActivity2` and `ExamReportActivity2`. One catch: `setTitle` on an Activity may clash with the framework's own `setTitle(CharSequence)`. I need to check that the base class override really drives the custom header. A test should confirm a few things. The doctor list title and the drawer icon show. Back and the right icon trigger their callbacks. The divider renders. An incoming status update refreshes the list while the screen is resumed, and nothing arrives once it is paused.